The value classes in app.vod.item, such as ChannelWithEventMinimal, do their null-parameter checks and null-tolerant equality through the project's own util.Checks helper. We want them to use the standard Kotlin runtime helpers for this instead, with the same behaviour, so the model code stays consistent and does not depend on a local copy of those checks.

Today ChannelWithEventMinimal calls Checks.checkNotNullParameter on channel in its constructor. In equals it calls Checks.areEqual on both channel and eventMinimal, so a null eventMinimal compares cleanly. kotlin.jvm.internal.Intrinsics has methods with the same names and signatures: checkNotNullParameter(Object, String) and areEqual(Object, Object). Swapping the import and the receiver is therefore enough, and I leave the logic alone. eventMinimal stays optional, and the comment saying it adds 0 to the hash stays true.

The same swap applies to the sibling classes: ChannelWithEvents, ChannelCategory, RemoteNotification and Channel, including Channel's copy path. I still need to check whether anything else imports util.Checks before I decide whether that class can go. The project also needs the Kotlin stdlib on the classpath. A test should pin down that constructing with a null channel still throws and names "channel". It should also check that equals treats two null eventMinimal values as equal and a null against a non-null value as unequal.